The comparators that sort items and invoices each handle empty sort keys in a different hand-written way: nested ternaries, temporary flags, negated checks. In the pinyin comparator this is hard to read. I want one clear, shared style with exactly the same ordering: empty keys first, and two empty keys equal.

In `ItemPinyinComparator.compare`, when either sort key is empty, a nested ternary returns 0 if both are empty, -1 if only o1 is empty, and 1 otherwise. That is correct, but the reader has to trace the branches to see that empties come first. `Boolean.compare` on the two "not empty" flags gives the same -1, 0 and 1, because false sorts before true. So an empty key still sorts first, and two empty keys still compare as 0. I use `ValueUtils.isStrNotEmpty` rather than negating `isStrEmpty`, to match the sibling comparators. I should confirm that it is the exact negation, including for null.

The guard around the branch and the "#" handling after it stay as they are. The other comparators get the same form. Those that put empties last, such as price and the `ItemDesCopmarator` description sort, pass `isStrEmpty` flags instead, so their direction is kept. A test should cover all three empty cases and check that the result for non-empty keys does not change.